The complaint screen (ComplaintToCommitActivity) and the feedback screen both stop accepting evidence pictures at four. The "too many" toast says R.string.five_most, which suggests the intended limit is five. Users who want to attach a fifth screenshot to a complaint or to feedback are refused, and a complaint that reaches the backend carries at most four picture URLs. Both screens should accept up to five pictures, and the limit should hold everywhere: the upload button, the permission-granted path, the gallery picker's selection count, and the upload-success handling. The in-screen messages should say five as well.

In ComplaintToCommitActivity the picture limit is the literal 4, and it appears in several places. The upload-button click handler checks evidenceLl.getChildCount() >= 4 before showing R.string.five_most. The permission-granted callback and the gallery path use the same check and show a hard-coded Chinese toast that says four is the maximum. The picker is opened with 4 minus the thumbnail count. The runnable that starts presenter.uploadPic after a pick only uploads while there are fewer than 4 thumbnails. uploadPicSuccess returns early at 4 thumbnails, so a fifth URL would be dropped and never added to uploadedUrls.

The cause is simply that the number is wrong. The string resource already names five, so the real fault is the literal. A named constant would be tidier, but the other feedback screen repeats the same literal in its own checks and in picSlotsLeft. I prefer to raise every 4 to 5 in place on both screens so the two stay visibly in step, rather than change the structure of only one of them.

Some details have to stay consistent. Thumbnails are added only after an upload succeeds, so the count ignores uploads still in flight. A user who picks the maximum quickly could have more uploads running than free slots. The >= 5 guard in uploadPicSuccess is what stops a sixth URL from being kept, so it must move together with the other checks or the cap breaks. The picker argument 5 minus childCount stays positive because every path that opens the picker first checks for fewer than five thumbnails. The comments that give worked numbers need updating too: one thumbnail now allows four more. The hard-coded toast text needs to say 5. In the feedback screen, picSlotsLeft now starts at 5 and is set to 5 minus the selection size, still clamped at zero. Its permission path opens the picker with 5, and its class comment and the clamping example need the new numbers.

The tests should pin down the boundary on both sides. For a complaint: add a fifth picture after four thumbnails, see five thumbnails, then click upload again and get the five_most toast. The submitted photoFiles array should have length 5. For feedback: pick five pictures one at a time, wait for each thumbnail, check that a sixth click shows five_most, and check that the sent photoFiles include the fifth file name. The existing test name that says "four pictures" should be renamed, and a helper that only the old single-picture feedback test used can probably go.